The events home screen no longer reacts when event data becomes ready or is updated, because the data layer now announces these moments with different message types than the ones the screen listens for. The screen should build its default filter as soon as data is available, as it did before.

EventBus delivers events by the parameter type of each subscriber method. Today onDataReady is a sticky, main-thread subscriber for EventsDataReadyEvent. At registration it sets up a default filter with EventTimeFilterValue.ANY and the "any" EventCategory. onDataUpdated is a main-thread subscriber for EventsDataUpdatedEvent and is intentionally empty. The data layer is probably moving to post its cache and mapper objects from app.data directly instead of these busevents wrappers. If so, both methods stop firing without any error, and the screen never gets its initial filter. I'll change the parameter types to EventCache and EventMapper and swap the imports. I won't keep the old wrapper classes posted alongside the new ones, because that would mean two parallel event paths. The EventCategoryCache import from busevents stays as it is.

I still need to check that the publisher posts the EventCache instance with postSticky. Without that, the sticky subscriber won't fire at registration when data arrived earlier. I also need to confirm that EventMapper is actually posted on updates. A test should post a sticky cache before the activity registers and check that onDataReady runs exactly once with the default "any" filter.